The router service's maps (path-to-process routes and per-process invoke listeners) are read and written from incoming binder calls with no coordination. Registrations and invocations can arrive at the same time from different processes, which risks corrupted maps, lost registrations or bad lookups. Routing and registration should behave correctly under concurrent calls, with no change to the current semantics.

RouterServiceImpl extends RouterManager.Stub, so its methods are binder entry points, and those probably run on the binder thread pool rather than a single thread. The invoke path looks up the process name in pathToRoute by uri.getPath(), then looks up the listener in handlers. registerUri and the batch variant put into pathToRoute, and registerListener puts into handlers. None of this is guarded, so a put that runs alongside a get or another put can leave the map inconsistent. The map types are set elsewhere and still need a look; if they are plain HashMaps, the problem is real.

My fix is to lock on each map object itself around every access. That is local and keeps the existing field declarations. Switching to ConcurrentHashMap would also work. But locking lets the batch registration hold pathToRoute across its whole loop, so a concurrent lookup sees either none or all of that batch's paths. The lookups take the two locks one after the other, never nested, so there is no ordering risk. I release the lock before calling listener.invoke, so a slow remote call never blocks registrations. The semantics stay as they are: last registration of a path wins, and scheme and host are still ignored. A test should run concurrent registerUri and registerListener calls alongside invocations and then check that every registered path resolves to its handler without exceptions.